The poker screen no longer builds against the current shared types. Its data-binding presenter variable wants the concrete poker presenter, not the contract interface. The list-change callback's element type can no longer be inferred. The activity-list model's constructor now uses different parameter names. I want the fragment compiling again with its behaviour unchanged. Actions 5 and 8 must still open the activity detail with the item's actionContent, a view/type value of -1 or 0 respectively, and the item's title. Several other screens need the same kind of adjustment.

Right now, onCreateView assigns createPresenter() straight to binding.pokerPresenter. createPresenter() is typed as the contract interface PokerContact.PokerPresenter. The binding variable apparently expects the concrete PokerPresenter, so the assignment no longer type-checks. In the grid setup, DynamicChangeCallback(commonBindingAdapter) is built without a type argument, and the compiler can't infer the list element type from a RecyclerView.Adapter<*>. For actions 5 and 8, the ActivityListModelItem constructor is called with named arguments: view, index, goodposter, thumbnail, bannerId, video, summary, isCovered, goodName, sort, id. Those names don't match the model's current parameters.

For the presenter, I'm casting the result to PokerPresenter. I could change the layout's variable type to the contract interface, or narrow createPresenter's return type. Either of those reaches into the layout XML or the base-class contract. The cast keeps the contract signature intact. createPresenter probably returns a PokerPresenter instance, so the cast should always hold. If that ever changed, this would fail at runtime with a class-cast error, so I'll check it. For the callback I'm naming the type explicitly as DynamicChangeCallback<Game>, matching the Game items in the list.

The model call is the delicate part. I'm mapping each old argument onto the current name in order: view to activityType, index to activityId, goodposter to activityName, thumbnail to activityEnumName, bannerId to content, video to imgUrl, summary to titleExt, isCovered to current, goodName to jumpExt, sort to jumpType, id to target. title keeps its name. actionContent now lands in content, and the -1 / 0 distinction lands in activityType. I still need to confirm that ActivitiesDetailActivity reads those two fields where it used to read bannerId and view. The comment above action 5 still says "bannerId" and probably deserves a refresh.

The same class of fix is needed elsewhere. Other DynamicChangeCallback sites need the Game type argument, and other fragments and activities need casts on presenter bindings. Some places need property syntax instead of getter or setter calls, and the activity flags are now called as functions on MyBaseActivity<*>. For testing, the build itself is the first check. Beyond that, I'd pin down that tapping an action-5 item and an action-8 item each opens the activity detail with the right content, title and activityType.